On the forgot-password screen, the phone number's region type and allowed length change as soon as the region selector is opened, not when a region is picked. If the menu is dismissed, the mode ends up wrong. Type and length should follow the chosen region. A malformed server response should also show an error instead of doing nothing.

Right now the `R.id.tv_type` click handler checks the current text in `tvType`. If it reads 中国香港, it opens `showPopMenu()` and at once sets `type = 1` and an 11-character `LengthFilter` on `etPhoneFg`. If it reads 中国大陆, it opens `showPopMenu_()` and sets `type = 2` with an 8-character limit. So the mode flips the moment the popup opens, before any choice is made. Closing the menu or picking the same region leaves `type` and the filter out of step with the label. The fix is to set them where the choice actually happens, in the popup's item handler: `rl_dalu` sets the label to 中国大陆 with `type = 1` and 11 digits, and `rl_xianggang` sets 中国香港 with `type = 2` and 8 digits. That keeps label, type and limit changing together. I still need to check whether the other popup method has its own `rl_dalu`/`rl_xianggang` handler that needs the same update, and whether the starting `type` and filter match the default label.

Separately, when the reset request's response fails to parse, the `JSONException` is only printed, so the user gets no feedback. I'll add a `showToast` with the 网络错误请检查网络 string there. Tests should check that each selection gives the right `type` and maximum length, that dismissing the popup leaves both unchanged, and that a malformed response shows the toast.